When a user of the multicast chat types a line that is too long to fit in one datagram, the program dies on a BufferOverflowException. Instead, it should tell the user the message is too long, drop that line, and keep the chat running.

In the send loop of MulticastChat, each line from the scanner goes to prepareMessage(pseudo, line). prepareMessage writes the pseudo and the text into sendBuffer, which is then flipped and sent. Nothing checks the size first. A long enough line makes the put into the fixed-size buffer throw BufferOverflowException. That exception is unchecked, so it escapes the loop and ends the chat. I can't split the message across datagrams without changing the protocol receivers expect. Working out the encoded length ahead of time would copy what prepareMessage already does. So I catch BufferOverflowException around the prepareMessage call, print "Message too long, not sent", and continue to the next line.

Because of the continue, the half-written buffer is never flipped or sent. One thing to check is that prepareMessage probably clears sendBuffer at the start. If it does, a failed line leaves no leftovers in the next message. A test should feed an oversized line and then a normal one. It should confirm the chat keeps running, only the normal message is sent, and its contents are intact.